ShimmerDrawable depends on a shimmer configuration type named `a_2`. That name is unclear and says nothing to readers or callers of `setShimmer`. The drawable should take and store the library's properly named `Shimmer` configuration type, so the API is readable and consistent with the rest of the library.

Right now ShimmerDrawable imports `com.facebook.shimmer.a_2`. It keeps that type in its public `shimmer` field and takes it as the parameter of `setShimmer`. The name `a_2` says nothing about what the object is. The drawable's own comments already refer to shimmer settings such as `shimmer.q` choosing between DST_IN and SRC_IN, so the type is plainly the shimmer configuration. I want the drawable to use `com.facebook.shimmer.Shimmer` in the import, the field and the setter signature. The body of `setShimmer` stays as it is, including its null check.

This is a type reference change only, with no change in behaviour. It compiles only if `Shimmer` exposes the same members the drawable reads, such as `q`. I still need to check that, and to check every caller that passes an `a_2` into `setShimmer` or reads the field. A compile of dependents is the main check. A simple test could set a `Shimmer` instance, confirm it is kept in the field, and confirm that a null shimmer is still accepted.